The ad facade that forwards calls to every loaded ad plugin is hard to read. Its `init` method calls its Activity parameter `context`, which suggests a plain Context. `isSupportMethod` takes an argument called `inMethod`. Every forwarding loop names the plugin `rl`, which says nothing about what it holds. These names sit badly with the rest of the plugin facades, which are getting the same naming cleanup. I want the names in this class to say what each value is, with no change at all in how calls are forwarded to plugins.

Right now every method in YYADs does the same thing. It returns early when `sdkADs` is null or empty, and otherwise it loops over the list and forwards the call with its arguments unchanged. The exceptions are `isSupportMethod`, which asks only `sdkADs.get(0)`, and the two ad-showing methods, which call `adCallBack.onError("暂无广告")` on their early-exit branch. The logic is fine for this task. The problem is the naming. The loop variable is `rl` in all nineteen loops. `init` receives an `Activity` but calls it `context`. `isSupportMethod` calls its string `inMethod`. Someone reading the lifecycle forwarding has to keep translating these names.

I'm not sure where `rl` came from, and it doesn't matter. What matters is that the neighbouring facade already names its loop variable after the element, as in `for (MWStatistics sdkStatistic : sdkStatistics)` in YYStatistics. Following that pattern gives `sdkAD` over `sdkADs`, which reads naturally and matches. For `init` I'll use `activity`, because the parameter type is `Activity` and the other lifecycle methods in this class already use `activity` for the same kind of value. I'll keep the remaining `init` parameters, `logging`, `reportData` and `str`, as they are. For `isSupportMethod`, `methodName` says what the string is, where `inMethod` reads like a flag.

I considered two other approaches. One was to pull the repeated null-or-empty guard and loop into a shared helper that takes a callback. That would change the structure of every method and go beyond a naming fix. The other was to leave the loops alone and rename only the parameters. That would leave the most common unclear name in place. A straight rename keeps each method's body recognisable and keeps the change easy to verify.

Java does not require parameter names in an override to match the interface, so this compiles whatever `MWADs` declares. Still, I should look at the `MWADs` declarations of `init` and `isSupportMethod` and line the names up where they differ. The ShunChen ad plugin is getting the same treatment in this cleanup, with its `init` moving to `activity, logging, reportData, args`. YYChannels, YYStatistics and the `MWChannels.levelLog` signature are also being renamed. Keeping YYADs consistent with those is the point. The existing comments inside the loops, about every plugin receiving a request and about the first-plugin lookup in `isSupportMethod`, still describe the code after the rename, so they stay as they are.

There are edge cases because renaming inside a method body can accidentally capture a different identifier. In `init`, the new parameter name `activity` must not shadow a field the method relies on. The method reads only its parameters and `sdkADs`, so I'll confirm that no field named `activity` exists in this class that the body was meant to use. The loop variable `sdkAD` must not collide with anything in scope either. Each for-each loop has its own scope, so reusing the name in every method is fine.

This changes no behaviour, so a test should pin down that the forwarding is identical before and after. With two mock plugins in the list, each lifecycle method should reach both plugins with the exact same arguments, in list order. `init` in particular should pass the same Activity, flag, ReportData and varargs array to both. `isSupportMethod` should return whatever the first plugin in the list answers. With a null or empty list, the void methods should do nothing, `isSupportMethod` should return false, and the two ad-showing methods should report "暂无广告" through the callback.